The billing implementation class is hard to read because several local names and one callback parameter are misspelled or describe the wrong thing. `billingResut` is a misspelling. `billingFlotParams` is another. A variable called `offerToken` actually holds a whole subscription offer. `built` is a builder that has not been built yet. `consumePurchToken` holds consume parameters, not a token. A local `isConncet` shadows the method of the same name. I want these names corrected so they read accurately, with no change to behaviour, so that future work on purchase handling is less error-prone.

In `onPurchasesUpdated`, the `BillingResult` parameter is named `billingResut`. That name is used for logging the response code and debug message, for the `when` dispatch, and for passing the result to `pendingPurchase`, `canceledByUser` and `failedPurchase`. The purchase-launching code has the same kind of problem. In the ProductDetails path and the SkuDetails path, the flow parameters live in `billingFlotParams`. In the subscription branch, `offerToken` holds `subscriptionOfferDetails?.get(0)`, which is an offer-details object, and the code then reads `offerToken.offerToken` from it. That reads as if a token had a token.

Other names mislead in the same way. `built` holds a `SkuDetailsParams` builder in both the single-SKU query and the FEATURE_NOT_SUPPORTED fallback, and `.build()` is called on it later. `consumePurchToken` holds a `ConsumeParams`. In `recoveryPurchase`, `val isConncet = isConncet()` gives a local the same name as the method it calls. That is legal Kotlin, but it is confusing to read.

The fix is a rename of locals and of the override parameter, with each name describing what it holds: `billingResult`, `billingFlowParams`, `offerDetails`, `paramsBuilder`, `consumeParams` and `isConnected`. I could also rename the `isConncet()` method itself, since it is misspelled too. I'm leaving it alone here because it may be called from other places in the project, and that still needs a look before touching it. Renaming only the local removes the shadowing without changing any public surface. I'm also keeping the log message strings exactly as they are. I want this to be a pure identifier cleanup, and log text may be relied on when searching logs.

The parameter rename on `onPurchasesUpdated` is worth a thought because it is an override. Kotlin can warn when an override's parameter names differ from the supertype's. The correctly spelled `billingResult` probably lines up at least as well as the old name did. The billing library invokes this method, so no caller should be passing it by named argument. Every use inside the method has to change together, including the `USER_CANCELED` comparison and all three callback calls. Missing one would be a compile error rather than a silent change, which makes this safe to do mechanically. `offerDetails` also needs care: the `setOfferToken(offerDetails.offerToken)` call must still read the `offerToken` property of the first offer, and the null check stays the same.

Nothing else in the project should need to change. Every renamed identifier is local to its function, or is a parameter of a listener callback. The class's public methods, its fields such as `mPurchase`, `isAcknowledge` and `consumeRetry`, and its callback interface keep their names. The control flow, the retry bound in `consumePurchase` and the connection check in `recoveryPurchase` are untouched.

Because behaviour should be identical, the main check is that the class compiles and that any existing tests still pass. A test worth having would pin down a few things. A PENDING purchase in an OK result reaches `pendingPurchase` with the same `BillingResult` instance. A USER_CANCELED result reaches `canceledByUser` and other failures reach `failedPurchase`. A subscription launch sets the offer token from the first subscription offer. Those cover the places where the rename touched values that flow onward.